The handwritten-signature upload sends its value under the name of a file path, but callers pass the signature data itself, not a path. The parameter name and its explanatory comment should state that they carry the signature, so that callers and readers are not misled.

uploadSign in PaymentRequester takes a PayModel, a String called filePath, and a callback. It builds an inner JSON object with merchantId, handSign and orgId. handSign is set to "" + filePath, which means a null value ends up as the literal text "null" instead of the field being left out. The value goes straight into handSign and is never opened as a file, so the name filePath is wrong about what callers provide. I rename it to signature and update the comment so it talks about a null signature.

I keep the concatenation as it is. This is a rename only: the JSON keys, their order, and the encryption that follows all stay the same. Because the parameter is positional, callers do not need to change, but I still want to check how they build the value. The connect parameter in SwiperPayManager and the KeyboardListener callback parameter are being renamed in the same way. A test only needs to confirm that the supplied string reaches handSign unchanged.